Calls on register-mark pairs pick a side with bare 0 and 1, as in isDummy(1), setSelected(0, true), getNumber(0) and getMarkAt(0). A reader cannot tell which side of the pair is meant without looking up the convention, and a swapped index would go unnoticed. These side arguments should say by name whether the left or the right mark is meant, in the group panel and in the other places that use register pairs. Behaviour must not change.

In the group panel, the code marks a found north/south pair as selected with setSelected(0, true). It tests isDummy(1) in three places: to decide whether a mark is horizontal, to search for another dummy pair, and in isNorthSouthMark. The meaning rests on an unwritten rule that 0 is the left mark and 1 is the right. The same literals appear in GroupImages, PlatePatcher, PlotDevice and AVFlexo. A reader of isNorthSouthMark has to know that "north" means "the right mark is a dummy", and the bare 1 hides that. I'll replace each literal with RegPair.LEFT or RegPair.RIGHT, which RegPair has to provide. Their values must stay 0 and 1 so every call resolves to the same slot as before.

I could write an enum, or side-specific methods such as isRightDummy. Either one would change RegPair's method signatures and every caller of them. Named int constants keep the existing signatures and give each call site a readable name. Other literal 0s stay untouched, such as the 0 passed to the RegSelObject constructor and the elementAt(0) indices. They are not side selectors, and I need to check each call to tell the two kinds apart. No test exercises this directly. A small check that LEFT is 0 and RIGHT is 1, plus the existing behaviour of isNorthSouthMark on a pair with a dummy right mark, would cover it.